Several order-job tests check results by reading the fake server's stored rows instead of what the station app shows, so they would still pass if the screen never refreshed. Examples are the member-address remark edit and the order forward. Some flows have no coverage at all: the "全部通过" action on the bucket check, and rejecting a free-drink application. The tests should prove what a station worker actually sees after each action. That means the new remark on the card without touching other addresses' orders, the new worker name on a forwarded order, no pending actions after all-pass, and a rejected application listed under "已驳回".

Today the remark test ends once the remarks screen finishes. It then asserts that the server's MemberAddressMarkList row 1 has "放门口" in Mark2. The forward test works the same way: after the "转发订单成功" toast it reads OrderList row 4002 and checks that Operation is "OrderSend" and Data is "1003". Both confirm the request reached the server. Neither confirms that the order list, pulled again, renders the change, and that rendering is the behaviour a worker depends on. I want these assertions to go through the UI instead.

For the remark, I pull the first tab again with pull(0). I idle until tvMemberAddressRemarkNew on the first card reads "放门口". The remark is tied to an address, not an order, so a refresh that wrote it onto every card would be a real regression. To catch that, I let the shown list settle and then open the "配送中" tab through orderTab. The first card there belongs to a different address, and I assert it still shows its own remark, "和平里北街2号". Before the second tab's lookup I call settled on the first shown list, so an in-flight refresh cannot race it.

For the forward, pull(1) refreshes the second tab. I idle until tvStationWorkerNameNew on the first card reads "赵师傅". That checks the whole round trip: the forward was stored, the list reloaded, and the adapter bound the worker's name. Once the server-row reads are gone, the JSONObject usage in this test goes too. The import probably stays in use elsewhere in the file, but I need to confirm that.

The bucket-check test currently stops after showing that the pending row has a visible ButtonLay and the "还桶" row hides it. I extend it with the all-pass path. I click tvSubTitle, idle the main looper so the CommonDialog appears, and confirm it. Then I wait until the first card's ButtonLay is GONE. I use idleUntil rather than an immediate assertion because the list reloads asynchronously after the request.

The free-drink approval test holds the whole flow inline: orderCards, the "免费喝水" menu, starting OrderFreeDrinkExamineActivity, opening FreeDrinkExamineDialog, clicking rbAgree, confirming, and waiting for "审核通过". Rejection needs the same steps with a different radio button and toast. Copying the flow would let the two tests drift apart, so I pull it into a private helper. The helper takes the choice's view id and the expected toast, and it returns the activity so callers can keep working with it. The approval test then keeps its existing server assertion that CheckStatus is "2". I leave that one as it is because this change is not about it.

The new rejection test calls the helper with rbDisagree and "审核不通过". It taps the "已驳回" tab on the activity's decor view and reads tvStatus on the first row of the visible list, which it passes through rows with 1. That row should say "水站驳回". Reading the visible list assumes it is the rejected tab's list once that tab is tapped, and I should check that against how visibleList and rows resolve pages. What this test pins down is that the rejection lands in the rejected tab with the station-rejected label, not only that a toast appeared.